Once a channel is unsubscribed, the comet client behaves as if the channel were still wanted. The unsubscribe acknowledgement is apparently never recognised. After the socket drops, the client also fails to come back cleanly, and when it does reconnect it re-subscribes channels the caller already dropped. Reconnection should restore only the channels still registered, so callers stop getting messages they opted out of.

Unsubscribe replies are matched against MCometClientBayeuxChannelUnsubscribe, but that constant holds "/meta/ubsubscribe", which is misspelled. A real "/meta/unsubscribe" reply never reaches that branch, so onUnsubscribed never fires and openChannelSubscriptions keeps the channel. Fixing the spelling is not enough by itself. subscribedChannels holds the caller's registrations and is kept on purpose across disconnects so they can be re-sent after the next handshake. If I only clear the open set, an unsubscribed channel still sits in subscribedChannels and gets re-subscribed after a reconnect. So a successful unsubscribe has to remove it from both sets. Removing it at send time would be wrong, because a failed unsubscribe would then silently drop the registration.

The end callback sets connected to false and calls reconnect(), but it keeps the dead websocket reference. The retry's connect() probably sees that field and skips opening a new socket, so I null it there. The test should fail the socket through its end callback with an IOException after subscribing /a and /b and unsubscribing /b. It should then expect a second "connected", a second "subscribed /a", only one "subscribed /b", and a later subscribe to /c that still works.